Habit card focus durations and metric-day grouping each convert record timestamps to calendar days through their own nullable helper. That can drift from how the rest of the habit feature assigns days. Both should use the same shared, non-failing conversion so the cards and other habit views agree on which day a record belongs to.

Right now habitCardFocusDurations reads "start_at" and habitCardMetricDays reads "recorded_at". Each passes the value to habitDay(...), and if that returns null the record is skipped with return@forEach. The day is then turned into an offset from firstDay with ChronoUnit.DAYS.between and bucketed only when it falls inside the range. The habit code is being reworked around shared helpers, and the day conversion is moving to an extension on the timestamp number that always returns a LocalDate. So I call start.habitDay() and recordedAt.habitDay() and drop the null fallback.

Everything else stays as it is: a missing timestamp still skips the record, the metric path still skips missing, NaN and infinite values, and offsets outside 0 until dayCount are still dropped. There is one behaviour difference. A timestamp the old helper rejected now produces some day instead of being skipped. I probably need to check what the extension does with extreme or non-finite input. Tests should pin day bucketing at day boundaries and show that out-of-range records are still dropped.